If the loading screen (EErie) is closed before its three-second countdown ends, the next screen still opens later. Closing it early should open nothing. The leftover timer should not outlive the closed screen and push the user into the app after they have left. A test should pin this behaviour down.

Today EErie's makeAnimation starts a 3000 ms CountDownTimer without keeping a reference to it. When the timer finishes, it starts the next activity and calls finish. The timer runs on the main looper no matter what state the activity is in, so a user who backs out of the loading screen still gets Adoptee launched a moment later. The fix is to keep the timer in a field and cancel it in onDestroy. I prefer onDestroy to onPause or onStop because a brief pause, such as a dialog or the screen turning off, should probably not kill the countdown. It is also the point where the activity is truly gone. An alternative is checking isFinishing inside onFinish, but that still leaves onTick running against a dead view.

The test in StartTest pauses the Choreographer and sets up EErie through an ActivityController. It advances the clock by 1000 ms, then calls finish and drives pause, stop and destroy. After another 2500 ms, past the original 3000 ms end, it asserts that getNextStartedActivity is null. That pins down that nothing launches, but not that the cancel happens on destroy rather than on pause or stop.